In two of the query methods of TransactionDao_Impl that build a list of Transaction rows, the embedded Datation is held in a local named `dtn`. Every other temporary value in those loops uses the `_tmp` prefix (`_tmpCreationTime`, `_tmpVersion`, `_tmpExecutorId`, and so on). This odd name makes the loops harder to scan and breaks the file's naming pattern. I want the Datation local named like its neighbours, so the code reads consistently. Query results, including when the Datation is left null, must not change at all.

Inside each row loop, the two methods first decide whether to build a Datation. The Datation is set to null only when all five of its columns are null: creation time, last update time, state, version and onDeleteCascade. Otherwise a new Datation is created and each field is filled from its column. The timestamps go through `BasicConverter.fromTimestamp`, the state through `BasicConverter.stringToDataState`, and the version as a nullable Long. onDeleteCascade is read with `getInt` and a `!= 0` test. After all the Transaction fields are set, the Datation is attached with `setDatation`. Throughout all of this the object lives in a variable called `dtn`.

Nothing here is broken in behaviour. The problem is only that `dtn` sticks out. Most other locals in these loops follow the `_tmp` + field-name pattern. A reader who looks for the value that ends up in `setDatation` expects to find `_tmpDatation`. With the short name, it is easy to miss among the other temporaries, most of all in the first method, which has the longer comments about when the Datation stays null.

I will rename `dtn` to `_tmpDatation` everywhere it appears in both methods: the declaration, the null branch, the construction, each setter call, and the final `setDatation`. I could instead add a comment explaining the short name, or drop the local and set fields on the Transaction straight away. Neither fits. A comment does not fix the inconsistency. Removing the local would also mean reordering the loop, because `_item` is only created after the Datation block. That would risk changing behaviour for no gain. A plain rename keeps the control flow exactly as it is.

Before renaming, I need to confirm that `_tmpDatation` is not already declared in the same scope in either loop, or the code will not compile. The loop declares `_tmpCreationTime` outside the if/else. It also declares temporaries such as `_tmp_2` in one method and `_tmp` in the other. None of these is `_tmpDatation`, but I should check the parts of the loops between the Datation block and `setDatation` too. I also need to search the rest of the file for other methods that still use `dtn`. Any that do should get the same rename so the file stays uniform. Because `dtn` is a local in each method, nothing outside the file can refer to it, so no other code should need to change.

Some behaviour stays as it is, and the rename does not touch it. The null check still requires all five columns to be null. onDeleteCascade is still read with no null check into a primitive boolean. The state string still goes to the converter without a null guard. Whether those are right is a separate question, and I am keeping it out of this rename so this step stays purely cosmetic.

Since the goal is identical behaviour, tests should pin down what the loops already do. A row with all five Datation columns null should give a Transaction with a null Datation. A row with just one of those columns set should give a non-null Datation, with the other fields taking whatever their columns hold. Both methods need this coverage. If existing DAO tests already cover these cases, they should pass unchanged, and a clean compile plus those tests is the main check.